When the D-Group settings screen opens from a link (such as /dgroups/settings) before My D-Groups has loaded anything, it has no group status or person details. The language and waiting-list settings then show nothing useful, and the waiting-list choice has no options. The screen should load what it shows by itself and update its displays once that data arrives.

Right now DGSettingsFragment sets the title and calls updateLanguageDisplay and updateWaitingDisplay when its view is set up. Both read DGStore, and they only get data if the My D-Groups screen has already filled the store. A deep link skips that screen, so the status bundle has no group types and the person area is empty. My fix is for the fragment to check the store itself. If getStatusBundle().getGroupTypeCount() is zero, it runs GroupStatusRunnable. If DGStore.expired(Area.PERSON), it runs PersonDetailsRunnable. Both run with the fragment as the LoaderListener. I'd rather reuse these runnables than add a separate loader, because they already fill the store the way the rest of the feature expects. Both checks are conditional, so opening the screen normally triggers no extra requests.

When either runnable completes, the listener refreshes both displays. Language and waiting-list text can depend on both the status and the person, so it's simpler to redraw both. The test should clear all of DGStore, sign in, and follow the settings link. It should then wait for the language ("English") to appear and check that the waiting-list dialog has its full set of options.